The RouterContext implementation that wraps an Activity is named ActivityLauncher3. The name is unclear and suggests a launcher with a version suffix, when it is really the Activity-backed router context. It should get a descriptive name across the codebase, with behavior unchanged.

Today ActivityLauncher3 is a small class that takes an Activity, implements RouterContext and returns that activity from getActivity(). It gets built wherever something calls Router2.open, for example in the live-room "立即进入" dialog button here, in logout, in the login providers and in Router2.handle. Route handlers such as LoginUriHandler and LiveCreateRouteHandler also type-check against it to find out whether they can reach an Activity. The trailing "3" and the word "Launcher" say nothing about that role. I could add a typealias, but that would keep the confusing name alive. A plain rename to ActivityRouterContext matches the interface it implements.

The rename has to reach every constructor call, every import, the `is` and `as?` checks in the handlers, and the comment in LoginUriHandler. Any missed `is` check would not fail to compile only if the old name survived somewhere, so after renaming I grep for leftover references. LoginRequiredRouteTest should keep passing unchanged apart from the name. It should still show that a login-required route opens login and starts no activity.